Row cells expose their type through two names: LinearCell's abstract cellType property and the getCellType() it forwards to. Each cell should declare its type one way only. The LatestCell "record" cache lookup should also state that it reads a String.

Today LinearCell declares an abstract cellType property and overrides getCellType() to return it. LatestCell supplies "latest" through that property's getter. Other cells and ItemListCell read cellType directly, so there are two names for the same value. I am dropping the forwarding in LinearCell. Every subclass then overrides getCellType() itself, and callers such as ItemListCell's error report and row-view creation call the function. That leaves one place to look. The catch is that all subclasses have to switch together, including AnchorCell through BrowseCell, or nothing compiles.

LatestCell also reads the "record" mediator from the cache and uses its value as a semicolon-separated list of game ids. The cache lookup is probably generic now, and the bare .value?.let gives the compiler nothing to infer the type from. So I am passing String explicitly, the same way the other cells do.

A test should check that LatestCell still reports "latest" and that the record ids are still read as before.